The NML model database layer is harder to read than it should be. Calls on the layer's projection are wrapped in casts that add nothing. The loop over LOD trees names each tree `treeMap`, so it reads like a map even though it is a single tree. The binding loaders store a node id in a variable called `modelId`, which clashes with the real model ids built elsewhere from tree id and node id. I want this cleaned up with no change in behaviour, so later work on LOD loading and binding is less error-prone.

The layer works in a few stages. During culling it converts the internal envelope corners to map positions and computes a per-tree transform for each LOD tree. A later pass walks every `ModelLODTree` in `modelLODTreeMap`, creates or reuses an `NMLModel` for each node in the tree's `drawList`, and then swaps in a fresh model map. Tile queries use the width of the projection's bounds to handle wrapped worlds. Separate loaders read mesh and texture bindings from cursors and group them by the node id in the first column. The behaviour is fine. The problem is that the names and casts say something different from what the code does.

Four call sites cast `projection` to `Projection` before calling `fromInternal`, `internalTransformationMatrix` and `getBounds`: two in the envelope conversion, one for the tree transform, and one for the base layer width. I believe the field is already declared as `Projection` in this class or its base, which would make the casts pure noise. Before I drop them I need to confirm the declared type. If it were some wider interface, removing the cast would either fail to compile or change which overload is chosen. The compiler will settle that, and since the method names and arguments stay the same, the call targets should stay the same.

The loop variable `treeMap` holds one `ModelLODTree`, not a map. That is confusing next to `modelLODTreeMap`, and next to fields such as `modelMap` and `proxyMap` that are reached through it. The culling code earlier in the method already calls its tree `lodTree`, so I use that name here too. I could also rename `next` to something more descriptive, but it is local to the inner loop and clear enough, so I leave it to keep the change small. The rename only needs to be consistent: the `NMLModel` construction, the `modelMap` lookup, and the post-loop `drawList.clear()` and `modelMap` swap all refer to the same tree.

In the binding loaders, the integer read first from the cursor is the key of `nodeMeshBindingMap` and `nodeTextureBindingMap`. The comment there already says bindings are grouped per node id. Calling it `modelId` invites a mistake, because in the drawing pass a model id means the combined tree-and-node value from `getModelId()`. Renaming it to `nodeId` in both loops makes the key match the map names. The column order stays as it is: the node id first, then the local id, then the mesh or texture id, and for textures the level.

I need to check for shadowing. Does either method already have a local or parameter called `lodTree` or `nodeId` in an enclosing scope? The culling method uses `lodTree` in a different method, so that is probably fine, but I should confirm the drawing pass has no outer variable with that name. Only local names and casts change, so nothing outside this class should need updating.

Because the change is meant to leave behaviour exactly as it is, the useful test is a regression check and not a new assertion. Loading a known database should give the same map positions from the envelope corners, the same transforms per tree, and the same number of meshes and textures bound per node. Wrapped tile queries near the world edge should return the same tiles, since they depend on the bounds width.